The shop (company) detail screen still builds against the old brand shop contract, while its presenter, its generated presenter factory and many other screens have moved to the newer contracts with `View2` view interfaces. The screen has to sit on the same contract as its presenter again, so the app compiles and Dagger can inject the presenter.

Right now `ShopActivity` implements `ShopContract.View` from `module.contract.brand`. Its `setupActivityComponent` binds itself into `DaggerShopComponent` through `.view(this)`. `ShopPresenter` and `ShopPresenterFactory` now take `ShopDetailsContract3.Model` and `ShopDetailsContract3.View2`. So the activity no longer satisfies the presenter's view type, and a view bound as the old type cannot feed the factory's `View2` provider. I could add a bridging interface that extends both, but that keeps the old contract alive for no reason. Other screens such as `ScannerActivity` and `PhoneModifyActivity` simply switch to their contract's `View2`, so I do the same here and swap the import.

The component builder probably exposes its instance-binding method as `module(...)` instead of `view(...)` now, so the injection call changes to match. Whatever method it is still needs a look to confirm it binds `ShopDetailsContract3.View2`.

I also need to check that every callback the presenter makes on its root view exists on `View2` and is implemented by the activity, since methods may have moved or been renamed between the contracts. Any remaining reference to `ShopContract` elsewhere should be found and removed. A test should confirm that the activity injects a non-null `ShopPresenter` whose root view is the activity.